Several things in the main camera screen misbehave. If audio permission is already granted but storage is not, pressing record does nothing. On Android versions before API 19, re-showing the banner ad can crash when the ad view still has a parent. "Rate now" crashes on devices without a store app. The 24-hour clock shows 12-hour hours. Wide screens are never detected, so the 4:3 frames are used everywhere. Reopening the camera and capturing after a permission grant should also behave like the normal paths. Each of these should simply work.

I'll start with the recording path on M and later. If audio is missing, the press handler requests audio. The audio result (code 2) then either toggles recording or asks for storage. In every case pendingRecord is set so the storage result (code 1) can toggle recording. The gap is the case where audio is already granted and storage is not. Nothing is requested at all, so pendingRecord sits there and the press is lost. The fix is to request storage right away in that branch. The existing code-1 handling with pendingRecord then starts recording once storage is granted, and no new state is needed. I'll update the comment so it covers that branch.

The banner ad is re-shown in two places. Both guard the removal with isAttachedToWindow, which only exists from API 19, and on older versions they skip the removal entirely. If adView still has a parent there, addView throws. I could walk getParent and remove from whatever holds it. Removing it from adLayout without a check on older versions is simpler and matches the existing structure, because removeView ignores a view that is not a child. I'll apply the same else branch in both places so they stay in step.

Next are two plain arithmetic and format mistakes. In the screen measurement, ratioX is computed as p.y/p.x with both ints. The division truncates before it becomes a double, so the comparison with 1.35 never sees a fractional ratio. A 16:9 screen lands below it and is treated as 4:3. Casting one operand to double fixes the wideScreen choice. The clock applies "dd-MMM-yy hh:mm:ss" only when is24HourModeEnabled is true. But hh is the 12-hour field, so it should be HH.

"Rate now" launches a market:// intent with nothing around it. On a device with no store app, startActivity throws ActivityNotFoundException. I'll catch that and fall back to the Play web page for the same package. The rest of the handler stays as it is: it stores RATEDONE, clears ShouldShow and finishes. The same dialog logic lives in RateDialogFragment, so that needs the identical fallback and the ActivityNotFoundException import.

Two smaller consistency fixes follow. reopenCamera currently calls close on the old handler and then builds a new one with createHandler. That probably leaves the old handler's thread and resources alive, so I'll release it instead. Before trusting that, I still need to check what release does compared with close in the handler class. The pending-capture branch after a storage grant calls camera.captureStill directly. The normal capture button probably goes through captureImage, which may do extra work around the capture. Routing the pending case through captureImage keeps both paths identical.

For tests, the rate flow is the easiest to pin down. Register only a browser for the web URL, leave no store app, and then answer the gift dialog's positive button. The started intent should carry the web URI and the activity should be finishing. The same should hold for RateDialogFragment. The existing upgrade-button test already builds that resolver setup inline, so I'll move it into a shared helper. I'd also like tests for three more cases. A record press with audio granted and storage denied should produce a storage permission request. The 24-hour format string should use HH. A 16:9 display size should set wideScreen.